The out-parameter plumbing in the document-set processing procedures is cluttered. Every call that fills a value through a one-element array first copies the variable into a scalar temp field, then into the array, and afterwards copies it back through the same temp. These fields (tempShort, tempString, tempBoolean, tempLocation, tempSdtRepositoryData) exist only for that double hop. Each one is also initialised, and sometimes allocated, at startup. This makes the ITI-41/ITI-42 flow harder to read and review. I want the same behaviour with the values moving directly to and from the array slot, and without the redundant fields.

Right now each out-parameter call in provideandregisterdocumentsetrequest_process does the same five steps. It assigns the variable to a temp scalar, puts the scalar into slot 0 of a temp array, calls the procedure, reads slot 0 back into the scalar, and then copies the scalar into the real variable. This pattern shows up around getrepositoryuniqueidbysubmisionobjectrequet, getlocationfromrepository, getlocationservice, getstate, getprocessid, getparametervalue and convertircdaanonimo. The scalar never has any other purpose. Between its two assignments nothing reads it except the code that moves it to or from the array.

The whole need is readability. The qMessageState/qMessageProcessId pairs are repeated in every error branch, and each pair costs ten lines where six would do. The extra lines bury the parts that actually differ, such as "PEND" versus "PROCCE" and "ITI-41" versus "ITI-42". The temp fields also add allocations in the init section. A new SdtSDTRepositoryData and a new Location are created there and then overwritten before anyone reads them.

I'll write the variable straight into slot 0 and read slot 0 straight back into the variable. I'm keeping the arrays. The callees take an array so they can write a result back, and changing their signatures would reach into other procedures. I also won't fold the repeated getstate/getprocessid blocks into a helper. That would move the code structure away from the rest of the generated-style procedures, and it goes beyond simply removing the copies. The other procedures that use this pattern (updatedocumentset, createsyslogmsgquery, createsyslogmsgretrieve, awspixmerge_impl) get the same treatment so the style stays uniform. Those edits happen alongside this one.

I need to think about aliasing. For object types such as SdtSDTRepositoryData, Location and the document collection, the old code passed the same reference through the temp, so a callee that mutates the object in place or replaces the slot behaves the same either way. For primitives (short, boolean) and String, the temp was only a copy, and the value that ends up in the variable is still whatever the callee leaves in slot 0. The shared tempShortArray is reused for state and then process id. That is fine because each value is read back before the slot is overwritten, and the new order keeps that sequence. The convertircdaanonimo call keeps both arrays filled before the call and reads both back afterwards, including a replacement document collection. The call order and the logging around each call stay as they are.

Apart from the call sites, I also need to remove the field declarations for tempShort, tempString, tempBoolean, tempLocation and tempSdtRepositoryData, and their initialisers in the init block. Nothing else in this file should reference them. I'll let the compiler confirm that. The array fields and their allocations stay.

A test should confirm that behaviour is unchanged. With stubbed callees, the repository data from getrepositoryuniqueidbysubmisionobjectrequet still drives the OID passed to getlocationfromrepository and the send-to-HCEN branch. A SOAP failure still queues a message with the PEND state and the ITI-41 or ITI-42 process id. The PROXY/MCA and SYS/ESCHEO parameter values still steer the forwarding decision. An anonymised CDA still sends and queues the converted document collection.